The recording code decides whether a recording's status counts as active, or as finished, by calling helpers on `androidx.leanback.widget.k1_2`. That class has an unclear name and sits in a UI-widget package that has nothing to do with recordings. I want these status checks to live in the recording code under names that say what they test, so the rules for planned, active and finished recordings are easy to read and find.

Right now `RecordingDao`'s default methods `getActiveRecording`, `getActiveRecordings` and `getAllPlannedAndActiveRecordings` filter `listPending()` through `k1_2.s(status)`. The Kotlin scheduler, the rescheduler, the start task, the cancel lambda, the start and restart coroutines and the playlist summary also call `k1_2.s` or `k1_2.t`. The code comments have to describe the checks as "accepted by k1_2.s", which tells a reader nothing. From how they are used, `s` means active (starting or recording) and `t` means finished.

I'll move the helpers into the `app.recording` package as `RecordingStatusChecks`, with `isActive` and `isFinished`. A top-level Kotlin function wouldn't read cleanly from the Java DAO, so a static-style holder is the better fit. In the DAO I'll use the fully qualified name, matching the style already there. The behaviour must stay the same, including for a null status. `RecordingScheduler` checks `isFinished(existingStatus)` before its `existingStatus == null` test, so `isFinished` has to accept null without throwing. Every caller in other files gets updated, along with the comments that name the old helpers. Tests should pin down which status strings are active and which are finished, that null is handled, and that "PLANNED" counts as neither.